The studio list items still build on the old recycler adapter library, which the rest of the app is leaving behind. The "opening soon" card needs to move onto the newer list adapter base classes, like the sibling studio items, so that the studio screens share one adapter implementation. Its look, click handling and list-diffing behaviour should stay exactly as they are today.

OpeningSoonItem currently extends the old StatsItem from com.recycler.adapter. It overrides getLayoutId(), receives an ItemHolder in bindViewHolder and casts it to OpeningSoonViewHolder before calling bindOpeningSoon. Diffing goes through areItemsTheSame and areContentsTheSame, and both only check that the new item is an OpeningSoonItem. The base in com.listadapter.core has a different shape. StatsItem is generic over its holder type, so I parameterise it with StatsViewHolder. The layout becomes a layoutId property, and bindViewHolder takes a StatsViewHolder. The diff hooks become isSameItem and isContentSame, taking StatsItem<*>. The instructor, carousel and opening-hours items move over the same way, so the pattern stays consistent.

I keep the cast to OpeningSoonViewHolder rather than narrowing the generic to the concrete holder. That matches the siblings and leaves createViewHolder and newViewHolder untouched. I still need to check that OpeningSoonViewHolder now extends StatsViewHolder instead of ItemHolder, or the cast and createViewHolder will not type-check.

The comparison logic moves over unchanged. The KDoc notes that a replaced studio is not rebound and the listener keeps the old one. That stale-listener problem deserves its own fix and should not be mixed into this migration. A test should cover three things. Binding through the base bindViewHolder reaches bindOpeningSoon. isSameItem is true for another OpeningSoonItem and false for other item types. isContentSame mirrors isSameItem.